The login cookie parsing in StatusCodeInterceptor uses vague local names (headers2, str, strs) that hide what each value holds. It should read clearly, with names that say what they are, so the Set-Cookie handling is easier to follow and maintain, while behaviour stays exactly as it is.

When the request URL contains "cmt/app/login", the interceptor reads every Set-Cookie value from the response headers. For each non-empty value that contains ";", it splits on ";". Any segment containing "=" is split once on "=", and if two parts come back it stores the trimmed name and the untrimmed value in a HashMap. The names headers2, str and strs say nothing about this. The "2" suffix is unclear and suggests a sibling variable that does not exist here. I want names that match the data: setCookies for the header values, setCookie for one entry, and pair for the name/value split.

This is a rename only. I keep the loop shape, the isEmpty and contains(";") checks, the split limit of 2, and the asymmetric trim exactly as they are, so cookies ends up with the same contents. One existing edge case stays unchanged: a single Set-Cookie value with no ";" is skipped. The names are local to this block, so nothing else in the file needs to change. A test of this block would feed in login responses with several Set-Cookie values and check that the map is the same before and after the rename.